When a users table model is shown in a JTable, the permanent member and visiting contributor flags are edited as plain text instead of as check boxes. Editing one of them should store and return a real Boolean, so the flags behave like true/false values.

The model does not override getColumnClass, so it probably inherits AbstractTableModel's default, which reports Object for every column. JTable then chooses its generic text renderer and editor, shows the flag columns as text fields, and passes whatever the editor returns back to setValueAt. For the two flag columns I want check boxes and Boolean values. Swapping in a custom editor on each JTable would also work, but every view would have to repeat that setup. Reporting Boolean.class from the model means any JTable picks the check-box editor on its own.

I'll return Boolean.class only for PERMANENT_MEMBER_COLUMN and VISITING_CONTRIBUTORS_COLUMN and String.class for every other column. The other columns look like text, but I should still check that. I also need to confirm that setValueAt and getValueAt cope with a Boolean arriving from the editor. The test builds a model with one user, "bob", starts an edit on the permanent member cell, and stops editing. It then asserts that the cell reads back exactly Boolean.FALSE, which pins the value's type as well as what it means.